The case-tracking screen that the Home card opens draws a Google map, but that map does not follow the screen's life. When the user leaves, comes back to or closes the screen, the map is not paused, resumed or destroyed with it, so it may keep running in the background and hold on to resources after the screen is gone. The tracking screen's map should pause and resume with the screen and be destroyed when the screen closes, and a test should confirm this.

A MapView does not follow its activity's lifecycle on its own. LastLocationMapActivity already says so in a comment and calls onCreate and onResume on the view by hand. After that setup, nothing tells the map when the activity pauses, resumes or is destroyed. MapAssistanceTrackingActivity probably starts its map view the same way, and AddressMapActivity has the same gap. So I am adding onResume, onPause and onDestroy overrides that forward to binding.mapView. The resume call goes after super, and the pause and destroy calls go before super, so the map is live only while the activity is live. I am keeping the existing hand-forwarding style that the code already uses rather than switching to a map fragment or a lifecycle observer, because that keeps the change small.

In the jobs test for the tracking screen, I open the real screen from the intent the card produces. I reach through MapView's field zza to its lifecycle helper and replace that helper's delegate, held in field zaa, with a proxy of MapLifecycleDelegate. The field names are unclear, but the proxy records every method name it receives and returns null.

I then drive the activity through pause, resume, pause, stop and destroy, and assert the calls were exactly onPause, onResume, onPause, onDestroy. That pins the order. It also pins that onStop is not forwarded, because it is not in the expected list. Without the overrides, the list would stay empty. Swapping the delegate only after the screen is open keeps the map's own start-up out of the recorded calls. I am adding the same check to the last-location and assistance-request tests.